The gallery image picker has no way to ask its presenter to load the device's photos. Opening it should show a loading state, read images (grouped into folders when in folder mode) off the UI thread, and hand the results to the attached screen on the main thread.

StickerPresenter extends BasePresenter<StickerView3>, but it declares its own public field named view that holds the MediaImageLoader. That field hides the base class's view. As a result, whatever attachView sets cannot be reached by that name inside the presenter. The class also builds a StickerModelImpl that the loading path probably does not need, and it exposes a main-looper Handler as mainHandler. I rename the loader field to imageLoader so that view means the attached StickerView3 again. I rename the handler to handler and drop the model. Every place that touched mainHandler, model or the old field has to follow. ErrorReportTask also has to switch from isActive() and listener.onError to isViewAttached() and view.onError.

The new loadImages(grouped) returns early when no view is attached, so a detached screen never starts a query. Otherwise it sets the view to loading and calls imageLoader.loadDeviceImages. It passes a ForwardingHolder wrapping this presenter rather than a raw listener, because the loader casts the callback back and posts the result to the holder's presenter on the main thread. A Robolectric test should check three things: the progress bar shows and then clears, the folders arrive newest first, and opening a folder lists its images.